The multi-screen full-screen view should stop its programme work once the user leaves it. Its progress bar should not update afterwards. Opening the multi-screen activity with no layout chosen should close it at once and return to the chooser, not leave a broken screen.

In the full-screen multi-screen activity, the programme progress bar is only drawn a few seconds after the guide arrives, through a handler. I suspect that posted work can still run after the user backs out, so the activity keeps touching its views after it is gone. The guide code also reads a second listing without checking that one exists, and a bare catch hides the failure. I am making the next-programme labels optional, so that path needs the same care. Clearing the handler when the screen ends fits better than adding guards inside each callback.

The existing back-navigation test should keep a reference to the full-screen activity before calling back. It should then advance time past the delay and assert that seek_bar's max is still 0. A second test starts MultiScreenActivity from an intent with no layout and asserts that the top activity is ChooseMultiScreenActivity again. The activity probably needs an early finish when no layout is supplied.